Notification alarms for an exam collide. When a user sets several notification times, each new alarm replaces the previous one, so only one fires, and it can carry the wrong notification's details. Cancelling or deleting one notification also cancels the alarms of the others. Each notification time should get an alarm of its own that can be cancelled on its own. Separately, the settings helpers that look up an exam by its book id crash when no exam has that id. They should do nothing, or return an empty or absent result, instead of throwing.

Today every alarm is built from the same PendingIntent: a broadcast to BroadcastNotification with request code 0 and no flags. As my own comment in the delete path notes, intent matching ignores extras, so the "notif" extra does not tell one alarm from another. Scheduling a second notification therefore replaces the first alarm. With flags 0, the existing PendingIntent is reused along with its original extra, so the alarm that fires can describe the wrong notification. In the other direction, cancelling any one of them, whether from the activity or from the loop that deletes an exam's notifications, cancels whatever alarm currently holds code 0.

Putting an id in the intent's data would also work. But the request code is the lever PendingIntent offers for telling apart intents that are otherwise equal, and it is already being passed. I'll derive it from the notification's time, probably a millisecond timestamp, divided by 60000 to get minutes and cast to int, which stays in range for any realistic date. I'll put this in one public static helper, alarmRequestCode, so that scheduling and cancelling cannot drift apart. The activity's send and delete paths and the exam-deletion loop all have to use it. On the scheduling side I also want FLAG_UPDATE_CURRENT, so that if a PendingIntent for that code already exists, its extra is replaced by the current notification. One limit remains: two notifications set to the same minute still share an alarm.

The second problem is that getExamByBookId can return null, and several helpers dereference the exam unconditionally. Each needs its own null handling. The notification cleanup should just skip. The days getter should return an empty list and keep null only for the SQLException case, so callers can still tell the two apart. The default-days creator should not run. The day lookup should iterate nothing and return null. I'll update the comments to state these outcomes. In the activity, the time picker is seeded with HOUR, which is the 12-hour field, while the dialog takes an hour of day, so it should use HOUR_OF_DAY. CalendarDayActivity also needs a null guard on calendarDay when it is opened with only a subject list.

Tests should pin down several things. Two notifications at different times both have live alarms. Cancelling one leaves the other in place. The extra delivered matches its own notification. The helpers called with an unknown exam id do not throw: days come back empty, default creation does nothing, and the day lookup returns null.